The spinner field on MainActivity is named `Spinner`, the same as its type. This breaks Java field naming conventions and makes code like `Spinner.setAdapter(...)` read as a static call on the class. Rename the field to lower camel case, and keep the tests and the launcher helper compiling and passing.

Right now MainActivity declares `Spinner Spinner;`. It assigns that field from `findViewById(R.id.spinner)`, tints its background with the accent colour, sets the adapter, and attaches the item-selected listener. Because the field shares its name with the type, every use looks like a static call on `android.widget.Spinner`. The field is package-private, so it is also reached from outside the class. MainActivityTest uses `activity.Spinner` in its `choose` helper and in the count assertion. The StartApp helper uses it too, for the `site` system-property selection and for printing the selected item.

I'll rename the field to `spinner`. It stays package-private, because the tests depend on that access. I also need to update every reference, or compilation breaks. The test should keep the same behaviour: 21 entries, the page area invisible, the loading panel gone. `WebView3` has the same naming problem, but I'm leaving it alone to keep this change narrow.